The publish view's contract does not line up with the save/publish code around it. Callers sometimes hold a possibly-null work record, and the listener callbacks can now deliver null records. The only listener method implementers must write takes a nullable listener, even though the feed's publish helper and the service register through the non-null one. The goal is nullability and listener registration that match real usage, so callers need no forced unwraps and implementers see exactly one non-null registration path.

Right now `setOpusSaveListener` is a default method that forwards to `setOpusUpdateListener(OpusSaveListener?)`, so every implementer has to handle a nullable listener. Yet the feed's publish helper and the service go through the non-null name. I want to flip that. `setOpusSaveListener` becomes the abstract method with a non-null listener. `setOpusUpdateListener` becomes a default that forwards only when the listener is non-null, so a null call changes nothing. A null passed through the old name used to reach the implementation, and an implementation may have treated it as "clear the listener". That still needs a look across implementers, because after the flip such a call is silently ignored.

The other signatures follow the surrounding interfaces. `OpusSaveListener` and `OpusSaveStateListener` now pass `LocalOpusInfoCacheData?`, and the manager's mix/generate calls take nullable songs. So `saveOpus` and `publishOpus` should accept a nullable song, and implementations must handle null instead of crashing, probably by reporting it through the listener's `onError`. `showPublishParams` goes the other way and becomes non-null, so any caller that passes null has to resolve it first. Implementers also have to rename or retarget their override. Tests should pin down three things: `setOpusUpdateListener(null)` does not reach `setOpusSaveListener`, a non-null listener is forwarded unchanged, and `saveOpus`/`publishOpus` with a null song return through the listener without throwing.